Route types are compared as bare numbers, with 2 meaning rail and 3 meaning bus, in the trips screen, the live tracker, the stop list and the main activity. This is hard to read and easy to mistype. I want each check to name the mode it means, with no change in behaviour.

In TripsFragment, when a trip is picked, routeType 2 opens the live tracker right away and calls LiveTrackerFragment.sendData. Type 3 instead asks WebServiceRequest.getBusesOnRoute, and the tracker opens later only if the type 12 response finds a bus. The comment explains the numbers, but the code does not. The same literals appear in LiveTrackerFragment (icons, marker, receivers), StopLelvelFragment (parking records) and ActivityMain (the default routeType). I will use named rail and bus values from the shared Constants class in every one of these places, not a local constant per file, so they cannot drift apart. ActivityMain needs the Constants import. TripsFragment probably needs one as well, which I still have to check.

The values must stay 2 and 3, so every branch behaves as before. Any other type still matches neither branch, and nothing happens. The 12 in the comment is a response type, not a route type, so I leave it alone. A test should check that rail still opens the tracker at once, that bus still asks for buses first, and that other types do nothing.